The global call factory holder, along with the classes that accept or hand out a raw Retrofit call factory, refers to that type as c_2.a_2. The name says nothing about what the type is, so readers can't tell what is being passed around. Callers should use the descriptive raw call factory type instead.

Today CallFactory keeps a static sCallFactory typed as c_2.a_2 and hands it out from getInstance(Context). It creates the factory lazily with double-checked locking on CallFactory.class and ignores the context. Nothing about that behaviour needs to change. The only problem is the type name, which is unclear and hides the fact that it is the raw Retrofit call factory. I want both the field and the return type to use RetrofitRaw.RawCallFactory, with the import switched to match. I could add an alias or a wrapper type, but that would put a second name in front of the same object. Using the nested type directly keeps one vocabulary across every module.

The field is public static, so every place that reads it or passes the factory on has to move to the same type together. That includes ABTestApi's constructor and getInstance, ABTestImpl.httpClient, the update and NTP init adapters, UpdateCallFactoryBuilder, and the cast in FontManager. I'll probably need to search for any remaining c_2.a_2 uses. The check that matters is that the project compiles and getInstance still returns the same single instance when several threads call it at once.